The TOU view models can't be obtained through Hilt because they aren't registered as Hilt view models, so the screens can't get them injected. Alongside that, some state and model field names no longer match the renamed properties, so the feature doesn't compile.

TouDeleteScheduleViewModel has an @Inject constructor, but it isn't marked as a Hilt view model. That means hiltViewModel() can't build it. The same is true for the other TOU view models, including the energy management, preset, add preset, edit preset, add schedule and shared schedule ones. I'll add @HiltViewModel and its import to each of them rather than hand-writing factories, since the constructors are already set up for injection.

In this file, the reducer sets currentScheduleId from the matched item's id. That state field is being renamed to currentOperatingScheduleId, so the copy has to use the new name. A null item should still give a null id. I also need to check that the state class and any screen that reads the old name are updated too.

A test should confirm that the matching schedule's id ends up in currentOperatingScheduleId, and that it's null when no schedule matches.